The home content lambda still calls DeviceScreens' old screen entry point, which no longer matches DeviceScreens now that its composables are renamed and moved to the new theme. This case should call the current entry point, so the module compiles and the home screen still draws this content with the same arguments.

In one branch of its switch, ContentLambda takes the captured HomeViewModel, the addition handler and the defaults. It then calls DeviceScreens.DevicesScreen with those values plus detail, callback, the UpdateBadge extra, option, the composer and the updated changed flags. DeviceScreens is being reworked. TitledHeader becomes NoticeBanner, ActionText becomes RoundIconButton and ServerItem becomes ServerCard, and colours and typography now come from app.blink.VpnTheme providers. The screen this lambda calls is probably part of that same rename, so the old call no longer matches and has to point at the renamed function.

I could keep a DevicesScreen alias that forwards to the new name. That would leave two entry points for one screen, so I'll repoint the call instead. The argument order, the casts to w4.c_2 and UpdateBadge, and the flags and defaults pass through exactly as before; only the target changes. Any other callers of the old name still need a look. A test should confirm that this branch renders the screen with the same view model and handlers, and that the changed and defaults masks arrive unaltered.